Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example in KeActivity's onCreate. The IDE flags these as redundant, and they add noise. The cleanup should leave behaviour unchanged, since the declared field and variable types stay the same.

In KeActivity's onCreate, image_title, image_titlece, text_nickname, text_jifen, gridview_list and the local image_back are each assigned through an explicit cast to ImageView, TextView or GridView. Probably the project compiles against an API level and AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, so I can drop them and let inference pick the type from the declared fields. I still need to confirm the compile SDK supports this. I'm not switching to view binding or another lookup helper, because that would be a far larger change than a lint cleanup.

The same pattern appears in CeActivtiy, ViewActivity, MyActivity, ClasslistActivity, MainActivity, ParentsActivity and other activities, so I'll do them all together. ViewActivity's assignment to the X5WebView field webview_youxi should be checked, because inference depends on the field's declared type. A wrong view type would still fail at runtime exactly as the cast did. The real test is that the project compiles and these screens open as before.